The friendship check in the user info data source relies on raw numbers: it passes 2 as the check type and treats a result type of 3 as "friend". Nobody reading it can tell what 2 or 3 mean, and a mistake there would go unnoticed. The wanted outcome is code that states its meaning through the SDK's named constants, with no change in behaviour.

Right now FriendshipSource calls checkFriend on the friendship manager with the literal 2 for the check type. In onSuccess it sets its result to true only when the result is non-null and resultType equals 3. A null result, or any other type, gives false, and the error path is handled separately. The numbers work, but only someone who already knows the IM SDK can read them. The same cleanup is happening elsewhere: GroupInfoActivity switches on an event constant instead of 769, and MessageNotificationHolder compares against named message-type constants instead of "7", "4" and "2".

I'll use the SDK's own names: V2TIM_FRIEND_TYPE_BOTH on V2TIMFriendshipManager for the check type, and V2TIM_FRIEND_RELATION_TYPE_BOTH_WAY on V2TIMFriendCheckResult for the comparison. That means a new import of V2TIMFriendshipManager. I prefer these over local constants because the SDK owns their meaning. Before relying on them I need to confirm they equal 2 and 3 in our SDK version. The null check stays, and the comment about type 3 still holds. A test should pin down that a both-way result gives true, and that a null result or any other relation type gives false.